When the key control screen opens for a key that has no paired lock record behind it, it should close itself at once, not stay open with nothing to act on. Add test coverage so this behaviour is pinned down.

KeyControlFragment is hosted through TitleBarFragmentActivity.createIntent. It gets its key as a parcelable under "extra_key". The existing tests seem to drive it with the paired lock the fixture sets up, under MAC. Nothing covers a KeyBean whose id and mac point at no stored record. The fragment probably looks up that record when it starts, and without one it has nothing to control. The test should state that it finishes its activity. The other outcome, staying open in a broken state, is exactly what I want to rule out.

I am only adding a test here, with no change to production code. I still need to confirm that the fragment really finishes when the lookup comes back empty. The test builds a KeyBean by hand with an unpaired mac, "112233445566", and a name. It starts the activity and takes it with SignedIn.next(host). Then it asserts isFinishing() instead of a destroyed state, because the finish call may not have finished running yet when the check happens.